Showing the menu dialog fails with the current fragment library. The no-title window feature is requested too late, after the dialog content has already been set. The menu should open without a title bar and list its items, and tapping an item should dismiss it.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and only then calls super.onActivityCreated. The old comment assumes the dialog content is set inside super.onActivityCreated, so requesting first used to be early enough. The fragment library now sets the dialog's content before onActivityCreated runs. requestFeature must come before content is set, so the call lands too late, and Android probably throws when a window feature is requested after content is added. The right hook is onCreateDialog. I call super.onCreateDialog, request FEATURE_NO_TITLE on that dialog's window, and return it. This hook runs before content is attached whatever the library's internal order is, so it is sturdier than moving the call around in onActivityCreated.

onActivityCreated stays for the rest: it calls super and then does the transparent background and MATCH_PARENT sizing. I also need to import android.app.Dialog and update the comment. A test should showNow the fragment and check that the list view holds the expected items. It should then perform an item click, idle the looper, and assert that the dialog is gone or no longer showing.